Several test helper classes each carry their own copy of the same small utilities: reading a TextView's text, waiting until a view shows some text, clicking and capturing the resulting toast, and waiting for an activity to finish. The copies have drifted into different names. The tests should share a single version of each, so suites stay consistent and fixes are made in one place.

Right now the settings suite's Screens class defines its own text(activity, id), waitForText and toastAfter. TeacherPages has its own text and waitText, and AccountJobsTest has private text, toastAfterClick and waitFinishing. All of these do the same thing under slightly different names. TestSupport already has waitUntil, click and toast, and signIn already waits inline for the login activity to finish. So TestSupport is the obvious home. I'm adding public static text (for an Activity, plus an overload for a root View), toastAfter, waitText and waitFinishing there, and having signIn call waitFinishing.

In Screens this means dropping text, waitForText and toastAfter. Callers in the settings package now use a static import of TestSupport.text. The TextView and ShadowToast imports in Screens become unused and go. I keep pick and the dialog helpers in Screens because they are specific to these screens. I'm picking the name waitText over waitForText, so anything in the settings tests that called Screens.waitForText or Screens.toastAfter has to switch to the TestSupport versions. I still need to check those callers. Callable may still be needed in Screens for other helpers, so I leave that import alone. The comments suite's local finished helper also maps onto waitFinishing. Behaviour does not change. The existing tests compiling and passing with the shared helpers is the check.